In ProfileErrorHandler, accept() copies titleResult into a throwaway local named pVar before it even checks the throwable. Only the typing of that local needs the Resource and MutableLiveData imports. The error handling should read plainly: map the throwable and set it on the view model's titleResult. Behaviour stays unchanged, and the sibling handlers should match.

Right now accept() starts by copying this.viewModel.titleResult into the local pVar. It then null-checks the throwable, fetches the Application from the view model, and sets ErrorMapper.toErrorResource(th, application) on pVar. The local does nothing except move the field read above the checks. The Resource and MutableLiveData imports exist only to declare its type. I'll drop the local and call setValue on this.viewModel.titleResult directly. Then both imports become unused and go too.

Reading the field later is harmless only if nothing reassigns titleResult while accept() runs. That is probably true, but I'll still check whether titleResult is final. SubscriptionErrorHandler, CollectionsErrorHandler and FirstProfileHandler use the same local pattern, so I'll tidy them to match. A test should feed an exception into accept() and assert that titleResult then holds the error resource ErrorMapper produces for that throwable.